In the Smart Scan card, the analyses panel shows the parameters of the selected analysis in its own private table model, separate from the parameter table model the application shares for analyses. The two can drift apart in how parameters are labelled, shown and edited, so a parameter edited on this card may not behave like the same parameter elsewhere. Each parameter should appear under its friendly label, and a value typed into the table, such as the image thresholding intensity threshold, should reach the analysis itself. The panel should also drop state it no longer uses.

AnalysisPanel keeps two tables: one listing the analyses with an active checkbox, and one showing the parameters of the selected analysis. The second uses a private inner ParametersTableModel. It holds the selected IJyAnalysis and a list of its parameter keys. Column 0 shows the label from getParameterLabels(), or the key when there is no label, and column 1 shows the value. setValueAt writes a non-null value straight into analysis.getParameters(). That model is then handed to AnalysisParameterTable along with the mode, so the table that picks editors by mode sits on top of a model that only this panel knows about.

That duplication is the real problem. The parameter table model in the data.analysis package, AnalysisParameterTableModel, is built around a parameter map and a label map through setParams. Keeping a second hand-rolled model here means label handling and edit behaviour are defined twice and can diverge. I would rather delete the inner class and have the panel feed the shared model. The alternative is to keep the inner class and patch it to match, but that keeps the duplication the code already hints is unwanted, because the panel already depends on the shared AnalysisParameterTable.

With the shared model, _showSelectedParameters works from the selected analysis. If there is one, it passes analysis.getParameters() together with analysis.getParameterLabels(). If there is none, it passes a fresh empty HashMap. I also set an empty map in the constructor before AnalysisParameterTable is built, so the table never starts on an unset model. Edits reach the analysis only because getParameters() probably returns the live map and the shared model writes into the map it was given. That is exactly what the test has to prove. Whether the shared model copes with a null label map still needs a look, since the old code guarded against one explicitly.

m_Mode was only stored for getMode(). The mode now goes straight to AnalysisParameterTable in the constructor, so the field and the getter can go. Before removing getMode I need to search for callers, and any that exist must take the mode from wherever they built the panel. The Map import goes with the inner class, and HashMap comes in. AbstractTableModel stays imported because AnalysesTableModel still extends it.

Edge cases: selection cleared after removing the last analysis gives an empty map rather than a dangling reference to the removed analysis. m_RemoveButton is still enabled only when something is selected and the panel is enabled. Null values typed into a cell used to be ignored. Whether the shared model does the same needs checking, so that a cleared cell does not put null into the analysis parameters.

The test should build the real path. It creates the ImageThresholding analysis from JyAnalysisFactory in a temporary folder and puts an AnalysisModel in ANALYZE_BETWEEN_PROTOCOLS mode behind an AnalysisPanel in UI_FOR_REVIEW_SCAN_PAGE mode, with a null manager. After adding the analysis, it finds the AnalysisParameterTable inside the panel and looks up the row whose column 0 reads "Intensity threshold". That proves the label is shown instead of the key. It then sets 500 in column 1 and asserts that getParameters().get("Threshold") is 500. The test relies on adding an analysis probably selecting it through _refresh, so that the parameters are already showing when it searches.